The code for posting work to the UI thread is inconsistent. Callers use postToUiThread, runOnMainThread, postToUi and postOnMainThread interchangeably, and the model interfaces and accessors have drifted names. The achievement hud listener should compile against the current model API and post its popup through the single main-thread entry point that the rest of the app uses.

Right now AchievementListener implements IAchievementListener and posts the popup with ZooActivity.postToUiThread. To decide whether the sparkles stay on, it checks owner.achievements.hasPending(). Other callers across the app reach the main thread through several differently named ZooActivity helpers. Those callers are moving to ZooActivity.runOnMain, so this class should use it too. The model listener interface is now com.vallalix.android.tapzoo.model.AchievementListener, and the pending check becomes hasPendingCompletion. Because the interface now has the same simple name as this class, I can't import it. I'll refer to it by its fully qualified name in the implements clause and leave the class name unchanged. That way AchievementHud's references to AchievementListener still resolve.

Behaviour should stay the same. The popup is still posted rather than shown inline, because dialogs have to go on the UI thread. Sparkles still hide only when nothing is pending. A test should complete the last pending achievement and check that the popup is posted to the main thread and the sparkles are hidden. It should also check that the sparkles stay on while another achievement is still pending.